The mock escalated events in CancelVerifyVideoPresenterImpl's companion object use parameter names that `EscalatedEvent` no longer has, so this file does not compile against the current model. Bring the two sample events in line with the model's current names. Keep the sample data itself unchanged: the ids, event types, timestamps, thumbnail links, descriptions and camera names.

The companion object builds `mockEscalatedEvents`, two `EscalatedEvent` instances created with named arguments: `eventRefId`, `eventType`, `eventTime`, `previewVideoUrl`, `description` and `cameraName`. The model's constructor now uses `id`, `eventTypeId`, `escalatedEventDateUtc`, `thumbnailUrl`, `eventDescription` and `deviceDescription`, so these named arguments no longer resolve. The same alignment is happening in other places too. Call sites of `updateSingleEventView` now pass `item`, `thumbnailUrl`, `viewParams` and `formattedTime`, and `HistoryHelperParams` now takes `eventTypeId`. I am updating this presenter's mock to match, and each field maps one-to-one. Switching to positional arguments would also compile, but it would hide which value feeds which field, which is easy to get wrong across two string fields like `eventDescription` and `deviceDescription`. I am keeping named arguments.

The values stay exactly as they are: "1234556-123" and "1234556-124", types 76 and 1, the two UTC timestamps, the same thumbnail URL, "Event-triggered", and "FAKE-CAMERA 1" and "FAKE-CAMERA 2". Only the parameter names change. I still need to check whether anything else in this presenter reads the mock's properties by their old names. A test should confirm that the presenter, using this mock, still exposes two events in the same order, with the expected ids, type ids and device descriptions.